The GIF features (loading the GIF picker config for a channel, sending a GIF message, and checking the user's own subscription tier) each make GraphQL calls with the signed-in user's token. These calls should go through one shared place for named operations with clear rules for which answers count as usable. That way GIF picking, sending and tier checks behave the same, and fail the same way, as other token-based operations.

Right now GifRepository sends getGifPickerConfig, sendGifMessage and c7OwnSubTier through TwitchGqlClient.query, passing operationName, queryText and variables. It then works with whatever comes back: resp, rootResp and raw. I want these calls on a small operations object whose contract is written down. It posts operationName, query and variables to HttpClient.GQL_URL with the Client-ID header and "OAuth " plus the token. It returns the data object even when errors arrive beside it, and returns null when there is no answer, when the status is not 200, when the body is not a JSON object, or when data is missing. The parameter names stay the same, so each call site only changes its receiver. The surrounding parsing in GifRepository probably needs no change, but I still need to check its null handling against this contract.

Other callers of TwitchGqlClient probably need the same move, and I need to check them. A test should cover these cases: a 200 response carrying both errors and data yields data, a non-200 status yields null, a body that is not a JSON object yields null, and the Authorization header carries the "OAuth " prefix.